The chat code has two facades: ChatManager for team chat and ChatManager2 for one-to-one chat, friend notices, unread flags and logout. The friend screen, badges and receivers use the second one, while team chat uses the first. Callers should go through a single chat manager so that the chat session and its state live in one place.

Today the friend list code asks ChatManager2 whether the chat server is online. If it is, the code fetches the chat friend list inside a try block, and on any exception it marks the server offline and keeps the game server's friends. The team-chat ChatManager already holds the team session. I am moving ChatManager2's duties into it: the user key, sending messages, the new-message and new-group flags, the notice list, register and clear. With that done, every caller can point at ChatManager. The class comment will say that the chat server keeps no roster, so isOnline is false and the game server's list is the one shown.

In this fragment I only swap the class name in the import and at the isOnline and getFriendList calls. The offline fallback and the exception handling stay as they are. I still need to confirm that getFriendList, getNotices, removeNotice, onNewMessage, clearNotifications and addNotice all exist on the merged class. Other callers need the same swap: MainApp's logout, the receivers, BaseActivity, BaseChatActivity, GroupFragment and the notification adapter. After that, ChatManager2 can probably go. A test should check that with isOnline false the friend list equals the game server's list, and that a failing fetch also falls back to that list.